The network callback classes reference their coroutine and HTTP dependencies through short, unclear package names (d1.a.q, h2.c0, h2.d, h2.f). That makes the code hard to read and maintain. They should use the real kotlinx.coroutines and Retrofit types so the intent is obvious.

ResponseCallback implements f. On success, its a(d, c0) passes every response to continuation.u, whatever the status. On failure, b(d, Throwable) passes the throwable to continuation.q. None of that behaviour needs to change. The problem is only that q, f, d and c0 say nothing to a reader. From how they are used, they are plainly a cancellable continuation, Retrofit's Callback, Call and Response. So I'm switching the imports and the field, constructor and parameter types to CancellableContinuation, Callback, Call and Response.

I'm deliberately keeping the method names a, b, u and q. Renaming them to onResponse, onFailure or resume would go beyond a type rename, and probably has to match whatever the rest of the project binds against, so that still needs a look. The sibling classes need the same treatment in the same pass: ResponseBodyCallback, where j becomes HttpException, the cancel handlers, and the API interfaces. Otherwise the types won't line up. A test should pin down that non-2xx responses still reach u rather than q, and that a thrown failure still goes to q.